The HTTP callbacks in EarlyeduActivity, and in several other screens, take parameters named arg0, arg1 and so on. Those names tell a reader nothing about what they hold. The callbacks should use descriptive names so the request-handling code is easier to follow, with no change in behaviour.

In EarlyeduActivity, the request callback's onFailure takes (HttpException arg0, String arg1) and logs arg1. Its onSuccess takes ResponseInfo<String> arg0, logs arg0.result and parses arg0.result into a JSONObject. The code then checks whether resultCode equals "0". The names are placeholders, so a reader has to remember which argument is the message and which is the response. I'll rename them to error and msg in onFailure and to responseInfo in onSuccess. That last name is probably already used by some sibling screens such as Sensitive.

The same placeholder names show up in the callbacks of other screens and in listener overrides like onItemClick and onPageScrolled. I'll rename those too, so the project reads consistently. This is a parameter rename only. The progress dialog closing, the log output, the resultCode check and the parsing stay the same. No test should see any difference, but an existing response-handling test, if there is one, should still pass unchanged.